After every screen rotation, the upload screen's old presenter keeps receiving model events even though its views and adapter have been thrown away. Each rotation adds one more stale listener, so work is duplicated, dead views are touched and memory leaks. Only the current presenter should react to model changes.

Right now onConfigurationChanged calls setContentView on upload_layout and then setupViews, which builds a fresh presenter and adapter for the new layout. Going by the comment I'm about to write, the new presenter registers itself on the model's listeners collection. Nothing unregisters the old one, though. It stays reachable from the model and keeps getting callbacks tied to views that no longer exist. The fix is to take the current presenter out of presenter.model.listeners before the layout is rebuilt, while this.presenter still points at it.

I use removeAll with Collections.singleton(presenter) instead of a single remove, so any duplicate registrations go too. I still need to confirm that listeners is a mutable collection and that presenter.model is reachable from this view. Ideally presenter would get its own detach method, but I'm keeping the change in this file. A test should rotate the view several times and assert that the model ends up with exactly one listener, the newest presenter.